The retry/error lambda still calls composables on the old screen holder class, which is being broken up so those functions no longer live there. Both branches need to render through the renamed composables at their new home so the project builds and the UI stays the same.

Today the lambda switches on its kind. Case 0 forces bit 0 on in `changed`, passes it through `S.d_2.c0`, and calls `WebScreen.RetryButton(url, title, composer, changed)`. Every other kind does the same flag handling and calls `WebScreen.ErrorMessage`. Both branches then return `o3.n_2.a`. The screen functions are being moved out of `WebScreen` into `MediaParser` under new names, so these calls have to follow. The same move touches many other callers, such as the text field, web view, keyed card, tile, link-opening and state-setter paths. Those have to change together, or the build breaks.

I keep the edit to the call targets only. Case 0 goes to `MediaParser.LabeledText` and the default goes to `MediaParser.titleWithSubtitle`, with the same four arguments in the same order. The `| 1` and `c0` flag handling and the returned value stay as they are. Wrapping or forwarding through the old holder would keep a class we are trying to remove, so I don't do that. A test should pin down that kind 0 and every other kind reach their respective composables with unchanged url, title and flags.